After the IoT server's serial check succeeds, the barcode-scan flow fetches the robot's product details. It currently asks the general account server for them. It should ask the IoT user API client instead, so that product lookups come from the IoT backend that owns the robot data.

Right now `ServerApi` declares a `product` call mapped to GET "Iot/Product" that returns a `ProductResponse`. `ProductInteractor.getProduct` takes a `ServerApi` and forwards to it. `BarcodeScanPresenter` passes `dataManager.api()` after `checkSerial` reports no error code. The product lookup belongs to the IoT side, and `AwsUserApiClient` exposes a `getProduct(token, serial)`. So I am changing the interactor to take that client, and the presenter to pass `dataManager.remote().iotApi()`.

I could leave the `ServerApi.product` endpoint as a fallback. I would rather remove it, along with the `ProductResponse` import that then goes unused, so nothing calls the old route by accident. I still need to search for any other caller of `ServerApi.product`. I also need to confirm that the client's `getProduct` returns an Observable whose type still fits the presenter's `observeOn`/`subscribeOn` chain and its response handling. A test should check that `getProduct` goes to the IoT client with the same token and serial.